The rows in the work-status response are read under different field names depending on the caller. Some read wkData1–wkData6 and seq, others wkCode, wkName, stCode, deviceSeqNo and so on, and the pay-result path reads value1–value6. All of these screens should take the same six work-data values and the same sequence value from the first row, so that the saved work state and the order sequence number stay consistent.

Right now this task passes the first row's wkData1 through wkData6 to AppUtils.saveWkData. It then passes that row's seq, along with the target status code from OrderRules, to updateOrderStatusAndSeq. Other handlers for the same response read the row through other names. WkStatusTask uses wkCode, wkName, wkStatus, cashAmt, pointAmt and extraInfo. TransPayResultRunnable uses value1 to value6. It looks like the row type is being settled on one positional set of fields, and every caller has to switch to it together, or the build breaks and one screen quietly saves a shifted set of values. I am mapping the six work-data arguments to value0 through value5 and the sequence number to value8. TransPayResultRunnable moves from value1–value6 to value0–value5, which probably means its old reads were one position off. value6 and value7 are not read here.

The empty-rows1 behaviour stays as it is. get(0) still throws into the existing catch, so the order status is never written. A test should parse a sample response and check two things: that saveWkData gets the first six row values in order, and that updateOrderStatusAndSeq gets value8 as its sequence argument.